The visitor invitation screen works out its default visit time, its submit reference time, and the picker's limits by passing the bare number 10 to Calendar's get and set. Nobody reading these lines can tell which field is meant without looking it up. That is why the comments have to explain that "field 10 is Calendar.HOUR". Some of these calls already use the named field and others don't, even inside one statement. Every Calendar access on this screen should name its field, and the times shown and checked must not change at all.

The activity changes the hour in four places. In initView it moves the default tvTime one hour ahead. In the submit path it sets HOUR to its own current value, so the reference time is simply now. In the picker setup it moves one hour ahead, and at minute 59 it adds two more hours instead of a minute. In the picker's confirm callback it builds the "one hour from now" cutoff. All but the initView one mix the literal 10 with Calendar.HOUR. Sometimes the mix is inside one statement, such as calendar.set(Calendar.HOUR, calendar.get(10)). The comment in initView has to tell the reader that field 10 is Calendar.HOUR. The same habit of raw numbers shows up across this cleanup elsewhere: -1 for RESULT_OK, 0 for MODE_PRIVATE, 12 for the camera permission code, and 0x111 for the purifier request code.

Calendar.HOUR is the constant whose value is 10, so naming it changes nothing at runtime. I use Calendar.HOUR, not HOUR_OF_DAY, even though HOUR_OF_DAY would read more naturally for "an hour from now". HOUR_OF_DAY is a different field, and switching to it would be a behaviour change. It belongs in a separate, deliberate edit, not in a renaming pass. For the same reason I leave all the arithmetic alone: the +1, the +2 in the minute-59 branch, and the set-to-itself on submit. I also leave the lenient overflow into the next half-day or day, and the shared today/calendar object, exactly as they are.

The comments need a small touch-up. The initView note loses its "Field 10 is Calendar.HOUR" preamble because the code now says that itself. It keeps the explanation of lenient overflow and the 11:30 to 12:30 example. The other comments already speak in terms of Calendar.HOUR and still read correctly. In this file the only thing besides the call sites that needs editing is that one comment. I should still check the rest of the file for any other raw Calendar field numbers.

A test should fix the clock and assert that the formatted strings are identical before and after. The cases are the initView default (for example 11:30 becoming 12:30), the picker's initial selection at an ordinary minute and at minute 59, and the confirm-time cutoff. The times around the noon and midnight half-day boundaries are worth pinning down especially, since that is where HOUR overflow matters.